The game start job no longer builds against the reworked gift/game interface. The panel's view factory and the logger's message parameter now go by different names, and the job cannot yet start a game when no user id is known. It should compile against the current API and create the game view for a room even when the user id is absent.

GameStartJob and its inner GameInitCollector both take uid as a non-null String. The collector destroys any previous game from GameCodeSessionHolder.game(), then calls createGameView on it with the activity, uid, roomId and code. After that it logs through AppLogger.instance.log with a message argument. The GiftView interface now exposes createView, not createGameView. The logger call also uses a msg parameter name in place of message, so this file is out of step on both calls. I rename both call sites. No wrapper or alias on the interface side is needed, because every other caller is being moved to the new names as well.

I also make uid nullable in both constructors, so callers without a signed-in user id can still start a game. I still need to check what createView declares for its user-id parameter and confirm it accepts null. The log line interpolates uid and will simply print "null". A test should check three things: a null uid reaches createView, a non-null gameView is added to the host, and the log fires either way.